The TextItem field that drives search-result highlighting is called `editState`, but it has nothing to do with editing. It only records whether a text item has no highlight, highlights the current match, or highlights the whole text. The constructor parameters `mode` and `callback` are misleading in the same way. This makes the find/find-next code in THJava hard to read. The field and parameters should have names that say what they mean, and search behaviour must stay exactly as it is.

In THJava, the find code (the text-change handler, the dismiss path, and the forward and backward branches of find-next) sets `editState` to 0 to clear a match and to 1 to mark the current match. It then checks `editState == 1` to decide whether to invalidate the item and repaint the canvas. TextItem's comment already spells out the meaning: 0 means none, 1 means highlight the search result, 2 means highlight the whole text. So the fix is to rename the field to `highlight` and keep the same byte type and the same values. I'm keeping the plain numbers rather than adding constants, so this stays a pure rename. Every comparison and assignment stays the same.

The field is package-visible, so every user has to change together. That means all the THJava sites, TextInputField's restore-on-close code, and PageToolsTest, which asserts that exactly one item has highlight 1. Inside TextItem, I'm also renaming `mode` to `style` and `callback` to `parent`. I'm dropping the redundant `editState = 0` in the constructor, because the field initializer already sets it. I'm using `Font.STYLE_PLAIN` instead of the literal 0 when resetting the font; that should be the same value, but it's worth a quick check. The existing PageToolsTest assertion is the right check here. After find-next there should be exactly one highlighted item, with the expected match index, and behaviour should not change. Anything compiled against the old field name will fail to build, which helps catch a missed site.